The click handlers in the avatar UI are out of step with the clickable modifier's callback type. The `onClick` handed to `androidx.compose.foundation.a_2.f` in the exercise content is declared as a different function type. The click handlers and their call sites need to line up so the module compiles and clicks still fire.

In `ExerciseContent`, the remembered value is cast to `ActionCallback` and passed straight into `androidx.compose.foundation.a_2.f(7, onClick, j, null, false)` for the text's clickable modifier. The clickable helpers expect an `I3.a_2` callback. Elsewhere in the module the click actions are moving from `Function0` to `I3.a_2`: `ClickAction` and `PlayAudioAction` implement it through `a()` instead of `invoke()`, and `WordFlowContent` builds its select lambda as `I3.a_2`. The `ActionCallback` local therefore no longer fits the parameter.

The smallest fix is a cast to `I3.a_2` at the call site, which matches how `AppWidgetsKt` casts `clickAction` before `a_2.e`. I leave the local's declared type as `ActionCallback`, because the remembered value may be read as that type further up. Retyping the local would mean checking how the value is created. The cast holds only if the remembered object really implements `I3.a_2`, so I still need to confirm that whatever gets stored there does. If it doesn't, composing the exercise text fails at runtime with a `ClassCastException`, before any click. A test should tap the exercise text and check that the handler runs.